The horizontal-scroll listener for delivery instructions has to read the width of the instructions container and of the scroll view in DeliveryInstructionsView. Today both views are private to the class, so outside code cannot reach them. That access is needed so the scroll handling can work out where the user has scrolled.

DeliveryInstructionsView looks up instructionsContainer (a LinearLayout) and scrollView (a HorizontalScrollView) with findViewById and stores them in private nullable vals. InstructionsScrollChangeListener, a Java class, reads the width of both views from its scrollHolder. It also reads deliveryData, probably to use the item count. Because the two view fields are private, the listener cannot get them. My plan is to drop the private modifier on both. Kotlin then generates getInstructionsContainer() and getScrollView(), and the Java listener can call those getters instead of touching fields directly. A @JvmField would also work, but plain public properties are the usual Kotlin form and are enough here.

The types stay nullable, so the listener keeps its null checks and falls back to null widths. For deliveryData, the listener will call getDeliveryData(), and I still need to check that this getter is actually exposed. A test should confirm that the listener reads the real widths of both views, and that it still copes when either view is missing.